The Google sign-in wrapper on the phone welcome screen uses member names that do not match the lifecycle and Google Sign-In APIs it depends on (for example s_2, a, l, d, g, b, k). It cannot be built against those libraries, and a reader cannot tell which sign-in options it requests or what it does when the screen stops. It should use the real API names while keeping the current behaviour: ID token, server auth code and email requested, results delivered in the current order, sign-out when the screen stops. Sign-in from the welcome screen depends on this class building and being readable.

The wrapper implements an interface imported as s_2 from the lifecycle package and calls lifecycle.a(this) in its setup block. It builds GoogleSignInOptions from a constant l, chains d, g and b with the server client id string, and reads g() and k() off the signed-in account. onStop calls g() on the client. None of these names belong to the libraries the class imports, so the file cannot compile against them. The comments around the account handling talk about "g()" and "k()", which tells the reader nothing about which value is the ID token and which is the server auth code.

My approach is a rename only. Each call maps to the API it clearly stands for. s_2 becomes LifecycleObserver and lifecycle.a becomes addObserver. The options start from DEFAULT_SIGN_IN and request the ID token, the server auth code and the email; the first two both use google_server_client_id, as today. account.g() becomes idToken and account.k() becomes serverAuthCode. The client call in onStop becomes signOut. I'm keeping the control flow as it is. I could tidy the odd spots, such as the `.let { }` in onStop, the !! on idToken, or the null-account RuntimeException that the ApiException catch does not cover. Changing them would change behaviour, so they are separate work. I'll only rewrite the comments so they name the token and auth code instead of the letters.

The class is declared with a WeakReference<AppCompatActivity> and passes it to ActivityResultHandler. That base class takes WeakReference<Activity>, and WeakReference is invariant in Kotlin, so the call won't typecheck. The base constructor has to accept WeakReference<out Activity>, which is fine because the handler only reads the reference. Other files with the same kind of naming, such as the help launcher and the Room DAO, get the same treatment. I still need to check where onStop is declared for this override to be valid, since LifecycleObserver itself has no onStop member. It could be in ActivityResultHandler or come through an annotation.

A test should pin down the order of the callbacks on a successful sign-in: onSuccess receives the ID token with SignInResult.HasEmail, and onTokenReceived fires afterwards only when serverAuthCode is non-null. It should also cover the cases that escape the catch: a null ID token throws NullPointerException before any callback, and a null account throws a RuntimeException without calling onError. The setup block should register the observer and build the client only when the activity is still reachable. Otherwise signInClient stays unassigned and reading it throws UninitializedPropertyAccessException. Finally, a test should check that onStop signs the client out.